The lottery list countdown shows the wrong remaining time. Once more than an hour is left, the minutes wrap back to zero, so 3725 seconds shows as two minutes. The display can also be off in time zones whose offset is not a whole hour. It should show total minutes and seconds, for example "62分05秒" for 3725 seconds.

Right now the countdown passes `remainderTime * 1000` to a shared `SimpleDateFormat` with pattern "mm分ss秒", so the duration is treated as a point in time. That causes two problems. The "mm" field is minute-of-hour, so anything at or above 3600 seconds loses its hours. And the formatter applies the default time zone, so a zone with a half-hour or quarter-hour offset shifts the minutes. I'll compute the values directly instead: `remainderTime / 60` for minutes and `remainderTime % 60` for seconds, formatted with `%02d`. I'll keep `Locale.getDefault()` as the old formatter did. This lets me drop the `timeFormat` field and the `SimpleDateFormat` import. A `Duration` or `TimeUnit` helper would also work, but plain division is the clearest option and has no API-level concerns.

The guard `remainderTime > 0` stays as it is, so zero and negative values never reach the formatter. One edge case: 100 or more minutes gives a three-digit minute field, which makes the string longer. I still need to check whether the `SpannableString` span ranges that enlarge the digits assume fixed positions. A test should pin 309 to "05分09秒", 3725 to "62分05秒", and 59 to "00分59秒".